The persistence Koin module does not compile. The SQLite driver factory is called with the wrong parameter name. The strings repository is built with a parameter name it does not accept. The repository setup calls a folder-preparation routine with no arguments, and no matching routine exists. Make the module build again, and make sure the data folders exist before anything writes into them.

The module has three compile errors. It calls `SqlDriverFactory.forPath` with a `path =` argument, but that parameter is probably named `basePath`. It builds `StringsRepository` with `selectedLanguage =`, but the constructor takes `locale`. Inside the `runBlocking` block that runs once when the singleton is first resolved, it calls a bare `prepareFolders()` that nothing defines. The two renamed arguments are simple fixes, though I still need to check the signatures of the factory and the repository. For the folders, the real need is that the ECG analysis, record data and phrase bank folders exist before a repository writes its first file. Otherwise the first write fails on a missing parent directory.

I'll write a small private suspend helper at file level. It takes the `FileSystem` and a vararg of `Path`s, and calls `createDirectories` on each one inside `withContext(Dispatchers.IO)`, so the blocking filesystem work leaves the calling thread. Passing the injected `fileSystem` explicitly, rather than calling `FileSystem.SYSTEM`, keeps fake filesystems working in tests. `createDirectories` should not fail when a folder already exists, which matters because the app will be launched many times. A test should resolve the module with a fake filesystem and check that all three folders exist afterward. It should also check that resolving again over existing folders does not throw.